When a user saves an article and the server refuses the save because the article no longer exists there, the save screen should show the server's message ("文章不存在") and stay open. That way the user keeps what they typed and knows the save did not go through. Today there is no check that a refused save keeps the screen in place rather than closing it as though it had succeeded.

SaveActivity takes the article being edited from AppInfoUtil when it starts. The existing test only covers the local checks, such as "请设置封面" when no cover is set. Nothing covers what happens once the request reaches the server and comes back refused. The finish after a save probably needs to run only on a success response, and the server's message needs to reach a toast, so I still have to check the response handling in SaveActivity and probably fix it there. Closing the screen on any reply would drop the user's title and summary without saying why.

For the test, I extend SaveTest instead of mocking the HTTP layer, so the real server answers. I build a WxMsgEntity with an id that surely does not exist, "999999", and give it a title, summary and cover "/files/c1.png" so every local check passes. I store it with AppInfoUtil.setArticle and set up a fresh SaveActivity. Right after setup I clear the stored article with setArticle(null) so it cannot leak into later tests. I then click ivRight and wait for the toast "文章不存在". The test must pin two things: that exact message text, and that isFinishing() is still false after it.